The feed ad adapter no longer builds against the shared mediation code. The rest of the module has moved to one common set of error codes, one loader, top-level listener interfaces, and renamed display, event and stats helpers. This adapter still uses the old error enum, the old request queue, the nested feed contract interfaces, the old pixel-conversion helper and the old show-recording call. I want it moved onto the same shared APIs as its sibling adapters. Behaviour must stay the same: the same error codes and messages on each failure path, the same ad sizing, and the same show tracking.

Right now the adapter extends AdBaseAdapter and implements FeedAdContract.FeedListener and FeedAdContract.ConfigCallback. It also acts as the RequestQueue.Fetcher for a ValueHolder of TTFeedAd, keyed on the nested FeedListener.EventListener. load submits to a RequestQueue built from the channel, 0 and the ad id, falling back to an empty string. fetch builds an AdSlot, converts the configured width with DisplayUtils.toPixels and passes the height as it is. Its failure paths report AdError values: FEED_LOAD_ERROR on SDK error, FEED_EMPTY_AD on a null or empty list, FEED_TYPE_ERROR when the mediation manager says the ad is express, and FEED_UNKNOWN_ERROR as the fallback in both deliver and the later path that calls fail. When an ad is shown, it calls AdStatsTracker.recordShow with type 5.

The sibling adapters, FeedAdController, FullScreenVideoAdapter and RewardVideoAdPresenter, are moving together onto the shared vocabulary. That means AdErrorCode from the com.adsdk.mediation.core.error package, AdLoader2 in place of RequestQueue, top-level ConfigCallback and listener interfaces under adlistener, AdEventData under adevent, AdStatsTracker under ad.mediation.stats with reportShow, and the renamed DisplayUtils conversions. If this file stays on the old names, the module stops compiling. So the job is a like-for-like move, not a redesign.

I could leave small forwarding shims, such as an old FeedAdContract that extends the new interfaces or a RequestQueue alias. That would shrink this edit, but it would leave two names for the same thing, and the siblings are already dropping the old forms. A direct rename keeps one vocabulary. The listener becomes IntegrationAd.EventListener, and the class implements IntegrationAd, ConfigCallback and AdLoader2.Fetcher. Every @Override of fetch, deliver, load and fail has to take the new types, or the compiler will flag the mismatch. That is useful, because it catches anything I miss.

The risky part is the sizing conversion. The old helper was toPixels and the replacement I intend is dpToPx. FeedAdController moves from toDp to pxToDp for its express size, which suggests the renames are meant to be one-for-one. Still, I need to check that dpToPx does the same conversion toPixels did, or the native feed image size the SDK receives will change quietly. The height still goes through unconverted. I am keeping that exactly as it is, since this task is only the migration. I also need to check that AdErrorCode has all four feed constants, with the same getErrorCode and getMessage values as the old enum. The load-error message is still formatted from the error's message plus the SDK code and text, so any change in that text would show up in reports. IntegrationAd.EventListener must also expose onError(int, String) for the deliver paths.

Within this file, imports for ConfigCallback and IntegrationAd from adlistener are needed, along with the new AdEventData and AdStatsTracker packages. The reportSimple and reportEvent calls are unaffected. Whether anything outside this file still refers to FeedAdContract.FeedListener, for example where this adapter is constructed or cast, needs a search. Those references would have to move too.

For tests, the first check is that the module compiles. After that, a test should show that an SDK error reaches the callback with the FEED_LOAD_ERROR code, and that an empty or null list gives FEED_EMPTY_AD. An express ad passed to deliver should give FEED_TYPE_ERROR, and the fallback should give FEED_UNKNOWN_ERROR. Another test should show that a successful show calls reportShow with type 5 and the resolved unique id. Finally, I want a check that the AdSlot image width matches what toPixels produced for the same input.